The alias and connection code in the Berris launcher base class uses cryptic or misleading local names. The WhatsApp pipe is held in a variable called `wx`, which reads like shorthand for WeChat even though a separate `wechat` variable exists. The Facebook app (`com.facebook.katana`) is stored as `messenger`. Parameters and locals are single letters like `e` and `b`. Anyone changing which apps get default aliases can easily edit the wrong entry. The code should say plainly which app each pipe is for and what each parameter holds. Behaviour must stay exactly the same.

Today `addAlias()` looks up a set of pipes by script strings such as `pipe://id=2/exe=com.whatsapp` and `pipe://id=2/exe=com.facebook.katana`. It passes each non-null one to the single-argument `addAlias`, which null-checks again and calls `mPipeManager.addAlias`. The names do not match the packages. `wx` holds WhatsApp, while WeChat lives in `wechat`. `messenger` holds the main Facebook app, not Facebook Messenger. `addAlias(Pipe e)`, `addAliasById` with its `BasePipe b` and `Pipe e`, and the `buildConnection(Pipe e)` override all use one-letter names that say nothing about their contents.

The fix is a pure rename. `wx` becomes `whatsapp` and `messenger` becomes `facebook`, matching the packages they resolve. Every `e` that holds a `Pipe` becomes `pipe`, and `b` becomes `basePipe`. I could instead fold the repeated null checks into a loop over package names, since the single-argument `addAlias` already guards null. But that changes the method's shape, and this task is only about readability. So the outer checks and the call order stay as they are: dialer, WhatsApp, WeChat, camera, Facebook, Instagram. While I'm here, `getIconMap()` builds a `SparseIntArray` into a local only to return it, so it can return `new SparseIntArray()` directly. Callers still get a fresh empty map each time.

None of these are public API changes. Parameter names in Java don't affect overriding or binary compatibility, so `buildConnection` still overrides the parent's version and still calls `super.buildConnection` after the `animateOut` call on a `BaseBerrisResultView`. Subclasses that override `addAlias(Pipe)`, `addAliasById` or `getIconMap` are unaffected by the new names. They are probably worth a glance for the same naming habits, though. I also need to check that no new name shadows a field in this class or its parents; a field called `pipe` or `facebook` would be confusing, even though the locals would win.

No test needs to change behaviour. The useful check is that, with the same pipe manager contents, `addAlias()` registers the same pipes in the same order as before. Missing packages should still be skipped without error, `addAliasById` should still do nothing for an unknown id or a null default pipe, and `getIconMap()` should still return an empty map.